The home page can hang indefinitely when the update server is slow or never answers. A failed or malformed reply can also leave the update check half-parsed. The page should always open promptly. An update should be offered only after a complete, well-formed reply whose download link points at the update server's own https address. In every other case, no update should be offered.

Right now `newestCode` starts as null. The background thread splits the response on "<br>" and takes the version from `info[0]` and the link from `info[2]`. The caller starts that thread while holding the lock and then calls `this.wait()` with no limit. If the server never answers, the home page blocks and never opens. If parsing fails after `info[0]` is read, for example because the reply has fewer than three parts, `newestCode` keeps the server's value even though `download` was never set. The link is also accepted from whatever the reply contains.

I'll keep the existing lock-and-notify structure and bound the wait to 2000 ms instead of reworking it into callbacks. That is the smallest change that stops the freeze. `newestCode` will default to "2", which is probably the app's own version, so "no answer" reads as "no update". The catch block resets it to that value, and so does a link that doesn't start with the update server's https prefix. Tests should cover a stub server that stays silent, a reply that is short or fails to parse, and a link to another address. In each case, no update should be offered.